The goto panel's resizable content code wraps every closure object (dialog content, resize content, size getter) in an `asLambda()` call, which is an identity function that returns the object unchanged. It adds noise and suggests some conversion happens when none does. The call sites should pass these objects directly, with behaviour unchanged.

`asLambda()` is declared as `internal fun <F : Function<*>> F.asLambda(): F = this`. It takes a function-typed object and returns the same object with the same static type. Every call site in `GotoPanelContent` already holds a value that implements the needed function type. `HorizontalResizeContent`, for example, implements `(BoxScope) -> Unit` directly. `GotoPanelGoToPanelClosure2x1x3x2x1`, `HorizontalSizeGetter` and the dialog content built from `pagesState`, `query`, `textInputState` and `defaultFocusRequester` probably do the same. The wrapper therefore adds nothing for type inference or overload resolution. It only makes readers wonder whether some adaptation is going on.

I'll pass the objects straight to `Resizable(content = ...)`, `lens(getter = ...)` and the `dialogContent` assignment, and delete the helper and its KDoc. `setter = HorizontalSizeSetter` is already passed without it, which supports the idea that the wrapper is unneeded. Because `F` is returned as `F`, removing the call cannot change which type gets inferred. The risk I still need to check is other callers of `asLambda` elsewhere in the module, since the helper is internal. A compile is the real test. Behaviour stays the same in both branches of `resizableVertically`, so the existing UI tests should cover it.